The shared-preferences file that holds app settings is opened in three places, and each one names the file "settings" on its own: the ad settings class, the device-id class and the general static helpers. If anyone renames the file or changes the mode in one place, ad settings, the last-ad time, the adv flag or the device id could silently land in a different store. I want one single definition of where app settings live. Every reader and writer of these keys should share it, and the stored values and behaviour should stay exactly as they are.

Right now AdsManager has its own SETTINGS constant set to "settings" and a private settings(Context) helper that calls getSharedPreferences with MODE_PRIVATE. getAdsSettings, saveAdsSettings, getAdsTime, setAdsTime and setAdv all go through that helper. Ua does the same inline for the device id. StaticMethods already has an identical private settings(Context) built on its own SETTINGS constant. So there are three copies of the same file name. Nothing is broken today, but the copies only agree by coincidence.

The smallest fix is to reuse the helper that already exists. I plan to widen StaticMethods.settings from private to package-private, then delete AdsManager's constant and helper, and Ua's constant, and have them all call StaticMethods.settings. I'm choosing package-private rather than public because the callers appear to sit in the same package as StaticMethods. The accessor doesn't need to become public API. I could have put a shared constant in some new holder class, but StaticMethods already owns an accessor with the right mode, so adding one more place for this would bring back the drift I'm trying to remove.

Each key name stays the same: ad_min_timeout_mls, ads_time, adv, is_ad_start and the others, plus device_id. I still need to confirm that StaticMethods' SETTINGS is the literal "settings". If it is, existing installs read the same file and nothing needs migrating. A test should save AdsControll values, set the ads time and the adv flag, and generate a device id. It should then read all of them back through StaticMethods.settings, to pin down that they share one store.